The response router for the help screen casts its response to String on every branch of its dispatch switch. The class implements Response.Listener<String>, so the value is already typed as String and every cast is redundant. The casts clutter a long repetitive switch and draw IDE and lint warnings. Similar redundant String casts appear in other routers and fragments. The help router should read cleanly without unnecessary casts. Dispatch must not change: each index should still reach the same success handler, with indexes from 15 upward still falling through to onRequestResponse15.

The onResponse method switches on this.switchIndex. Cases 0 through 14 call the matching FragmentHelp.onRequestResponseN with this.help and the response. The default branch calls onRequestResponse15. The existing comment says indexes 15 to 20 all land on onRequestResponse15 on success, while their errors reach separate handlers. Every call passes (String) response. The class is a Response.Listener<String>, so response is already a String and the cast is a no-op at compile time and at run time.

The fix is to drop the cast in each of the sixteen calls and leave everything else alone. That means the case labels, the break statements, the default fall-through, and the odd formatting where case 0 has a space before break and the rest do not. I could collapse the switch into a table of handlers or normalise the spacing. That would widen a cleanup into a behavioural rewrite for no gain. The mismatch between success and error handler counts is described in the comment, and I am not touching it here. Whether that asymmetry is intended still needs a look separately.

The same cleanup applies to the story router's onResponse and to VoiceNoteManageFragment, where list elements are cast to String before concatenation, equals, or map.put. In the fragment, removing the casts only compiles if genreIds is declared with a String element type, and displayedSavedVnoteList with Dropboxmodel. Some local aliases are raw ArrayList, so I will check the field declarations before relying on it. In the help router no such question arises, because the parameter type comes from the interface.

Nothing observable changes, since the removed casts cannot fail or convert. A compile of the project is the main check. If there is a routing test, it should pin that each index 0 to 14 reaches its own onRequestResponse handler. It should also check that indexes 15 and above, including values up to 20, all reach onRequestResponse15 with the response string passed through unchanged.